The sign-up pages in the sign-in module cannot get at the controls they need through their data bindings. The referral code binding, like the mobile number, password and personal details bindings, exposes only the root view. Its page has no typed handle on the referral code text field or the apply button. Each page should be able to reach its own input fields, drop-downs and action buttons directly from its binding and wire them up itself. That removes the need to look views up by hand and keeps the sign-up flow's screens consistent with one another.

Today FragmentReferralCodeBinding knows about nothing but its root. The static sViewsWithIds map is created empty, and mapBindings is asked for a single slot, which holds the root that gets its tag cleared. executeBindings only clears the dirty flags, because the layout binds no expressions. So the referral code page has no field for the code entry or the apply button. It would have to call findViewById on R.id.tfReferralCode and R.id.ctaApply itself, with casts of its own.

I want to follow the existing generated shape rather than bolt on lookups. I'll add two public final fields: tfReferralCode as a CXLrpTextField and ctaApply as a CXCtaButton. I'll register their ids in sViewsWithIds at indices 1 and 2 and raise the mapBindings count from 1 to 3, so the bindings array has room for both after the root. The private constructor casts bindings[1] and bindings[2] into the fields. The root handling at bindings[0] stays as it is. Because no expressions are bound, executeBindings keeps only clearing flags. I'll just note in its comment that the page itself wires the views, and add a header line saying what the layout holds.

The indices and the count must agree. If the count were left at 1, the array would be too short and the casts would fail. The ids must also exist in the layout with the matching widget types, since a wrong type would throw a ClassCastException at inflation. That needs a check against the layout XML. The mobile number, password and personal details bindings get the same treatment, and the fragments should then use the new fields. A test should inflate the layout and assert that both fields are non-null and of the expected classes.